The mediakit screens look up their layouts, views, strings, colours and dimensions through wrapper holders such as MediaKitResources.ViewIds. The payments module does the same with PaymentResources. Code should reference the module's generated R class directly, as standard Android code does, so the extra indirection goes away and lookups are easier to follow.

PhotoViews currently gets its RecyclerView and the overlay view for EmptyStateController through MediaKitResources.ViewIds.photo_recylerview and MediaKitResources.ViewIds.overlay_viewholder. Those holders probably only forward to the module's R fields, so they add a layer without adding meaning. I'll import com.zomato.library.mediakit.R and use R.id.photo_recylerview and R.id.overlay_viewholder. The misspelled "recylerview" id has to stay exactly as it is, because renaming it would also mean editing the layout XML.

This class is only one caller. ReviewDetails, PhotosViewHolder, PhotosActivity, MerchantPhotosActivity and WalletActivity in payments all need the same swap, across ids, layouts, strings, colours and dimens. After that I still need to check for any remaining users before the wrapper classes can be deleted. It matters that each wrapper constant mapped to the same R field, so a quick open of the photos screen should confirm the recycler and the empty state still inflate and bind.